The survey importer's transform handling is declared with types whose names are unclear: e.r for the matrices and e.E for the translation vector. Nobody reading SurveyImporter can tell what these are, and they don't match the vecmath types the parser side already uses for points. Fields, method signatures and locals for the file transform, the default transform, the combined transform, the vessel transform and the parser matrix should all use the standard 4×4 double matrix and 3D vector types, so the code reads and compiles consistently. The translation option should keep its current behaviour.

Today SurveyImporter keeps fileTransform and defaultTransform as e.r. It builds the combined transform by passing an e.r array of the two to Matrices.combine, and turns that into a vessel transform with Transforms.toVessel. createParser adds Transforms.BASE when Formats.isAligned reports the format as unaligned. The translation option parses x, y and z, wraps them in an e.E, and calls setTranslation on an identity matrix. The names e.r and e.E say nothing about what they are. The calls on them (setIdentity, mul, setRow, setTranslation) and SurveyParser's existing import of javax.vecmath.Point3d strongly suggest they are meant to be vecmath's Matrix4d and Vector3d.

Adding an alias or wrapper would keep the unclear name alive, so I will use javax.vecmath.Matrix4d and Vector3d directly. The change has to be made in every file at once, because the types cross file boundaries: Matrices.createIdentity, createDefault and the varargs combine; Transforms.BASE and toVessel; and SurveyParser's transform field and setTransform. If only SurveyImporter changes, the calls into those classes will not type-check. In SurveyImporter I need the two imports, the field types, the locals in processFile and loadDocument, the return type of getCombinedTransform, the createParser parameter and the local m inside it, both array creations passed to combine, and the translation vector. Other callers of these methods probably exist elsewhere in the project and still need a check. The @e_2 annotation on the report parameter is also unclear, but it is a separate matter and I will leave it alone.

None of the behaviour should change. combine still starts from the identity, multiplies the arguments in order and skips nulls. That matters because fileTransform can still be null, and getCombinedTransform has to go on tolerating that. toVessel still returns a copy, or the identity for null. BASE is still filled row by row in a static block. The translation path still starts from an identity, so setTranslation leaves the rotation part untouched.

A test should pin down four things. First, getCombinedTransform with no file transform equals the default transform. Second, a given translation appears in column 3 of the combined matrix. Third, for an unaligned format the parser receives the product with BASE, in that order. Fourth, toVessel(null) returns the identity and not null.